When the ad server fails to answer a reward "consume" report, for example because it is down or has no answer for it, that report is never delivered. A reward the player has already been credited with then never reaches the server. A consume that fails should be sent again later and arrive once the server is reachable, so no granted reward goes unreported.

The existing server-modules test covers only the happy path. Points is refreshed with a "gold" reward, and the test waits for the third received request to carry it under "consume". Nothing checks what happens when that request fails. Points probably treats a consume as done once it has been sent, whatever the server answered, so a failed attempt is lost. The retry itself belongs in Points or the communicator, which I still need to look at. The test here should pin the behaviour from outside rather than depend on how the retry is scheduled.

To make the server fail, I stop the running AdHost server and start an AdServer on the same port with an answers file that is just "{}". I refresh a new Points with a "silver" reward and wait until that failing server has seen the consume. Then I stop it and bring up a server with the real answers.json on the same port. The test must show that the "silver" consume arrives again at this new server, which can only happen if it was resent. The retry delay is not known here, so I poll every 10 ms for up to 4500 rounds instead of asserting at a fixed moment. A small helper, consumed, scans the requests a server received for one that has "consume" and mentions the reward name in quotes. Using a different name from "gold" keeps the earlier consume from matching.